The kiosk cart has several wrong numbers and one crash. When a sale takes more than the stored stock, the new stock is saved as a positive number, so a shortfall of 2 is saved as 2. Items sold below purchase price add their loss to total profit as if it were a gain. Checkout totals may also build on values left from earlier. When editing a cart row, the row's own old quantity counts against stock, so a valid quantity can be flagged "Stock Kurang". If the purchase price cannot be parsed, editing crashes. Stock, totals and profit should be correct, and editing should not crash.

At checkout, each cart item lowers stock by taking the sold quantity from the stored quantity. The result goes through formatDecimal, and then every non-digit is stripped with the "\\D+" pattern. That keeps thousands separators out of the stored string, but it also drops the minus sign. Any oversold item therefore gets its shortfall written back as positive stock. The fix I want is to keep the digit stripping and add a leading "-" when newStock is below zero. Swapping the pattern for one that keeps hyphens would also work. The prefix is more explicit, though, and does not depend on what the formatter emits for negatives.

The profit sum has the same flaw. labaProduk is stripped with "\\D+", so a negative margin becomes positive before Integer.parseInt. For profit the sign really matters, so I'll change that pattern to keep digits and hyphens. A formatted "-1.500" then becomes "-1500". Quantity and total are never negative, so their patterns can stay. Before the loop I'll also set totalQty, totalHarga and totalLaba to zero. The loop only adds to them, and they are probably fields that already hold earlier sums, for example from showData or a previous checkout attempt. Whether they are reset elsewhere still needs a look, but resetting them here does no harm.

In the edit dialog's text watcher, the typed quantity is first checked against kios.getJumlah() on its own. Then a loop over kiosKeranjangs adds the typed quantity to every row with the same nama. That loop includes the row being edited, so its old quantity is counted again, and raising a row from 3 to 4 with 5 in stock is checked as 7. I'll skip the row at position by reference, so only other rows with the same name are added. I'm comparing identity rather than index because the loop is a for-each. The comment above the single-row check should say that the override comes from other matching rows.

When saving the edit, the profit is computed with Double.parseDouble on kios.getHarga() and kios.getBeli(). If either is empty or not numeric, the whole save throws. I'll catch that and set laba to "0", so the row still updates and showData and dismiss still run. The other option, validating the purchase price when a product is created, is a bigger change and would not fix rows already stored. Recording zero profit is a reasonable fallback.

Tests should cover these cases. Selling 5 from a stock of 3 should store "-2". A cart with a positive-margin item and a negative-margin item should give their signed sum as total profit. Running the total calculation twice should give the same totals each time. Editing a single row up to exactly the stock should not set an error. Two rows of the same product whose combined quantity is over stock should still be flagged. A product with an empty purchase price should save with laba "0" and not crash.